The bulk email review request bubble no longer matches the shared message item model and the common reaction components that other message bubbles use. It still reads old field names and calls the old like widgets, so it is out of step and probably does not build. It should read the current fields and render the like count and like control the same way as the other bubbles.

Right now BulkEmailReviewRequest reads item.requesterName for the header string, item.sentAt for the time label, and item.likeButton.enabled and likedByMe for the like control. When likeCount is ReactionCount.Shown, it renders LikeCount with a count argument. In the bottom row, next to the time, it renders LikeButton with onClick, enabled and likedByMe. Since no other code file changes alongside this one, the item type and the reaction composables probably already use the newer names. That means this file is the one that has to catch up.

I map each field to its current name: triggerUserName, postedTime, likeButton.isEnable and likeButton.isLikedByMe. The counter beside the bubble becomes LikeButton, which takes likeCount. The control in the time row becomes ReactionLabel, which takes onClickLike, isButtonEnable and isLabelHighlighted. I keep the existing modifiers, padding, offset and baseline alignment, along with the Hidden/Shown branching, so the layout stays the same. I still need to confirm that those composables' parameters match the names I use. A preview or screenshot test should pin down that the header shows the trigger user's name, the time shows postedTime, the count appears only when Shown, and the label highlights when the item is liked by me.